RunnableTask.toString relies on an opaque helper, d0_2.t, to print the block's identity, and on a vaguely named ComposeHelpers.appendAndBuild to finish the string. This makes the code hard to read and maintain. The output should keep the form "Task[Foo@<hex address>, 42, Blocking]", but the helpers it calls should say what they do.

Today toString builds "Task[" and then the block's simple class name, '@', and whatever d0_2.t returns for the runnable. After that come the submission time and the blocking flag, and ComposeHelpers.appendAndBuild adds the closing bracket. The name d0_2.t is unclear. The output format suggests it yields the object's hex address, which kotlinx.coroutines exposes readably as DebugStringsKt.getHexAddress, so I am switching the import and the call to that. appendAndBuild becomes appendStringChar, which names what it does: append a string, then a char, then return the result. ComposeHelpers probably needs that method renamed or added, and other callers of appendAndBuild still need checking.

The null-block behaviour stays as it is. getClass still throws NullPointerException, and the comment still says so. I am only updating the placeholder in the comment to "<hex address>". A test should assert that the exact string has the form "Task[SimpleName@hex, time, Blocking]" or "Non-blocking]", with the closing bracket present.